The trip request bill submit plugin has redundant explicit casts. The result of SerializationUtils.fromJsonString(result, Map.class) is cast to Map, and ServiceFactory.getService(FormService.class) is cast to FormService. These add noise and compiler/IDE warnings. They should be cleaned up here and in the sibling save plugin so the API plugins read the same way. Behaviour must not change.

In executeSubmitOperation and executeSaveOperation, the JSON result from the BOS service is parsed with SerializationUtils.fromJsonString(result, Map.class) and then cast to Map. In executeSaveOperation, the app id lookup also wraps ServiceFactory.getService(FormService.class) in a cast to FormService. Both calls take a Class argument, so they are probably generic and already return the requested type. That makes the casts redundant clutter. I'm dropping them and leaving the calls, the timing logs and the ApiResult.fromMap return as they are. I'm keeping the (String) cast on DispatchServiceHelper.invokeBOSService, since that call probably returns Object and the cast is still needed.

TripReqBillSaveApiPlugin has the same FormService and Map casts in its save path, so I'm removing them there too to keep the plugins consistent. Before I rely on this, I should check that fromJsonString and getService really are declared generically. If either returns Object, removing its cast breaks compilation. The compiler is the real check here. Existing tests that cover submit and save through these plugins should pass unchanged, because runtime behaviour stays the same.